A phone number the server does not know cannot get into the app today. Entering it on the sign-in screen leads nowhere useful, so a new person has no way to create an account from the phone. I want such a number to go to a sign-up form instead: name, optional email and the number, confirmed by an OTP sent to it. After that the person picks an account to join and at least one of its offerings. Then they return to sign-in with the number already filled in. The whole path should be covered by an end-to-end test against the test backend.

SignInTest already drives the real screens under Robolectric against a test backend. It starts the splash, moves through login and OTP, and checks which activity is launched next with the `await` and `backend` helpers. It covers known numbers, including the device-change path that ends back at LoginActivity. Nothing covers a number the backend does not recognise, and the app probably has no screen for it. So I am adding RegisterActivity for the sign-up form and SelectionActivity with its per-account TaskSelectionFragment for choosing an account. The test pins the flow from end to end.

The wiring follows the existing pattern. LoginActivity, on continue with an unknown number, starts RegisterActivity and passes the number as extra "number". RegisterActivity prefills etMobile from that extra and validates it as ten digits. It requests an OTP and then submits the sign-up. On success it goes to SelectionActivity with a "draftId". SelectionActivity loads the accounts and offerings for that draft into a view pager, one TaskSelectionFragment per account. Joining an account ends at LoginActivity carrying the number again. Passing the draft id, not the whole form, keeps the selection screen tied to the server's record of the pending sign-up.

The new test uses an unused number, 9000000077, with the intro already marked as shown. It checks that LoginActivity's continue leads to RegisterActivity. On the form it first clicks register with an empty name and expects the `register_enter_name` error on etName. Then it fills the name and leaves email empty, so an empty email has to be accepted. I still need to confirm that in the validation in `register()`. After send-OTP, it polls `/test/otp?mobile=` until `successful` is true. The backend issues the OTP asynchronously, so a single read could race. It also asserts that the OTP's purpose is "SIGNUP", so a sign-up cannot reuse a login OTP. Entering that OTP and registering must start SelectionActivity.

The selection screen is the awkward part. The fragment's list appears only after the accounts call returns and the pager attaches its page. So the test waits for `rvAttendance` to exist, then waits until the RecyclerView has two children. That count depends on what the test backend seeds, so it pins the fixture too. Pressing continue with nothing chosen must show the `selection_choose_one` toast, which the test reads through ShadowToast. Then it taps the first item's `rlMain` and continues.

The last checks are that the next activity is LoginActivity and that its "number" extra equals the mobile used. The test also requires `/test/users` to now contain the number, which proves the join really created the user on the server and was not only a navigation. I need new imports for RecyclerView, ActivityRegisterBinding, RegisterActivity and SelectionActivity.

Outside the test, I have to check a few things. The new activities and the fragment need Dagger injection bindings. The test backend must expose the otp and users endpoints and seed two offerings. LoginActivity must actually read the "number" extra to prefill its field. I will look at each of these as I go.